CalendarDayView reads its binding attribute by the raw position 0 in the Bindable styleable. That only works while the attribute we want happens to be listed first, so it can silently break if the styleable changes. The date parsing and month-name code in setDate also reads awkwardly, and one variable name suggests text when it holds a resource id. This is a cleanup. The view should read the binding attribute by name and keep exactly the same behaviour.

Both constructors call obtainStyledAttributes with the library's R.styleable.Bindable and then a.getString(0). The comment in the first constructor admits that index 0 is simply "the first attribute" of the styleable. If anyone reorders the styleable or adds an attribute before it, these constructors quietly read the wrong one. The generated R class already has a named index for each attribute, Bindable_bindAttr, so I'll use that in both constructors. I'll keep only the part of the comment that still matters: getString returns null when the attribute is unset, and bindOn then does nothing. A custom index constant or a lookup by attribute name would be extra machinery for a value the build already provides.

In setDate, Long.valueOf(day).longValue() boxes the value and then unboxes it. Long.parseLong(day) does the same parse without the box and still throws NumberFormatException on bad input. The local monthText holds a string resource id from DateTools.monthNames, not text, so I'll rename it monthNameRes. The three-character substring and the note that a shorter month name throws StringIndexOutOfBoundsException stay as they are. Nothing else needs to change. A test should inflate the view with the bind attribute set and check that the binding gets read, inflate it without the attribute and check it stays null, and call setDate with a known millisecond string to check the day number and the three-letter French month.